Passing a subline ticket object through a Parcel (an Intent extra, a Bundle, saved state) does not bring back a subline object on the other side. It comes back as an empty ticket-data type. Unparceling should return the same subclass with its data intact.

TCBuyTicketSublineData extends TCBuyTicketData, but its static CREATOR is typed as Parcelable.Creator<TCBuyTicketDataEmpty>. Its createFromParcel builds a TCBuyTicketDataEmpty from the parcel, and newArray makes TCBuyTicketDataEmpty arrays. This looks like a copy-paste from the empty variant. Android finds the creator by reflection on the concrete class, so anything written as a subline object is read back through this creator as a TCBuyTicketDataEmpty. A cast to the subline type on the receiving side would probably fail, and its subline fields are lost or misread.

I'll retype the creator to TCBuyTicketSublineData and have it call the TCBuyTicketSublineData(Parcel) constructor and allocate TCBuyTicketSublineData arrays. I still need to check that such a Parcel constructor exists and reads fields in the same order writeToParcel writes them. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the concrete class and the field values, and that newArray returns an array of the right type and size.